The party-creation test is flaky. On the first invitation it picks 小红 and 老张 in the contacts picker as soon as the screen opens, before the contacts' /1/synchronize answer has arrived. The outcome then depends on timing. The picker should be used only after it has taken that answer, on both the first and the later "invite contacts" screens, so the test passes every run.

Right now the test taps btn_invite_contacts, grabs the PARTY_CREATE_INVITATION screen and picks 小红 and 老张 straight away. Until /1/synchronize answers, the picker's SessionInfo rows are probably plain local contacts. Picking them then races the network reply, which can rebuild or replace the rows. The second visit already waits, but on a different signal: it waits for 小红's row to show isPartyMember. That works only there, because 小红 is a member by then. On the first visit nobody is a member yet, so that condition can never hold.

I want one condition that both visits share. 小红 is a registered user, so her row gets a non-empty uid once the sync result is in. I'll put that wait in a small static helper next to position(), taking the picker view. It looks up lv_invite_users_to_party and calls waitFor until 小红's row exists and its uid is not empty. I'll call it right after each screen(...) that opens the picker and drop the inline wait on the second visit. The row lookup has to come first, because getItemAtPosition(-1) would break. The later assertion on the confirm button's "(3 people)" text still covers the member pre-check that the old wait depended on.